The car brand sub-list screen crashes when the server replies with code 0 but no data payload, because it reads the payload without checking for null. That case should be treated as an empty or failed result, showing the server message or fallback text instead of crashing.

In the response handler of CarBrandSubActivity, the success check requires that bean is not null, that bean.getCode() equals 0, and that the string form of bean.getData() is non-empty. It calls getData().toString() directly. When the server answers with code 0 and a missing or null data field, that call throws a NullPointerException inside the callback. The screen crashes instead of falling through to the else branch that shows the server message or the fixed fallback text.

The smallest fix is to add a bean.getData() != null test to the same condition, between the code check and the TextUtils.isEmpty call. Short-circuit evaluation then routes the null case into the existing error path, and I don't need to restructure anything. The later JSON.parseArray call is only reached after the guard, so it needs no separate check. A test should send a response with code 0 and null data and confirm there is no crash and the fallback or server message appears. It should also confirm that a normal non-empty payload still fills the list.